On the password screen, leaving the verification code empty does not give the "请输入验证码" prompt. The check looks at the password confirmation box instead. Also, a crashing reply from the server is swallowed without a word, and the countdown keeps running after the screen closes. The empty-code prompt should fire on the code field, server faults should say "服务器出错", and the timer should stop with the screen. The avatar tests should also cover the case where the server gives no upload settings.

In PswActivity the form check tests edit_verify_psw for emptiness before it shows "请输入验证码". So an empty code slips through, and an empty confirmation box is wrongly reported as a missing code. The existing table case in PersonTest left the fourth field (the confirmation) empty and expected the code message, which matched the bug and not the intent. I'll have the check read edit_code and change that case to leave the second field (the code) empty while the other fields are filled. The following "两次密码不一致" case still pins the confirmation mismatch. In handleMessage, the catch blocks only log. I'll add showToast("服务器出错") so the user learns the request failed. countDownTimer gets cancelled in onDestroy so it can't write to a destroyed view.

For the avatar test, I'll also have auth/ossStsToken answer with code 500 and open a fresh PersonCenterActivity. I'll wait until that call has been made twice, settle it, then pick and crop. The test should see the "头像保存失败" toast and find uploads still empty. That checks the crop is not uploaded when the server sends no upload settings.